In InterViewCompanyFragment, requestAddress and requestField build their OkGo POST requests inside layers of nested casts to PostRequest. Every chained params call has to be wrapped in parentheses, which makes the two request builders hard to read and easy to break when a parameter is added or removed. The request setup should read as a plain fluent chain. The URL, tag, parameters and callback handling must stay exactly as they are.

Right now each of the two request methods wraps OkGo.post(...) in three PostRequest casts. Because of that, the tag and the first two params calls sit inside a parenthesis that has to close at the right spot. The builder itself should already be generic, so tag and params hand back the concrete request type. That makes the casts redundant and only adds noise. They look like leftovers from someone writing against raw types. My plan is to drop the casts and parentheses and chain post, tag, params for cityId or industryFieldId, userId and token directly. The result gets assigned to the same PostRequest variable.

I could instead build the request step by step with separate statements. That would change the shape of the code more than it needs to, and the fluent chain is the library's normal style. The PostRequest declaration probably still has no type argument. I'll check that OkGo's post returns a type that can be assigned without a cast in the version this project uses, and that it compiles. Behaviour should not change: same endpoints, same three parameters, same tag, same execute callback. A quick check that both requests still send userId and token is enough.